The cast session listener in BasePlayerFragment overrides every SessionManagerListener<CastSession> callback with parameters named p0 and p1. Those names say nothing about what each argument is, so the listener is harder to read and maintain. Give each parameter a name that says what it carries, such as the session, an error code or a session id. Behaviour must stay exactly as it is now.

Today castSessionListener implements all nine SessionManagerListener<CastSession> callbacks. Each one is a single expression that calls updateCast() and ignores its arguments. The parameters are all named p0 and p1, which hides what the second argument is. In some callbacks it is an Int error or reason code, in onSessionResumed it is a Boolean, and in onSessionResuming and onSessionStarted it is a String session id. I am renaming them to match what they carry: session for the CastSession, error for the Int in onSessionEnded, onSessionResumeFailed and onSessionStartFailed, reason for onSessionSuspended, wasSuspended for the Boolean, and sessionId for the Strings.

Kotlin overrides may rename parameters, and since nothing in these bodies uses the arguments, there are no other references to update. The compiler may warn when an override's parameter names differ from the supertype's, because that affects named-argument calls. Call sites probably never pass named arguments to these callbacks, so I accept that. The types and nullability stay as they are, so the signatures still match the interface. This is a pure rename, so existing tests should pass unchanged, and no new test is needed beyond checking that the project still compiles.